Some test doc comments in McpServiceTest open with internal job numbers ("Job 49:", "Job 50:"). Those labels mean nothing to readers of the code and will go stale. The comments should describe only the behaviour each test checks, with no tracking references.

The Javadoc on scriptDebugLinesStreamBeforeTheResult starts with "Job 49:" and the one on deletedDiscoverContainerLeavesTheDiscoveryTab starts with "Job 50:". The rest of each sentence already says what the test pins down. One covers debug lines arriving as notifications before the result when a progress token is sent over the WebSocket. The other covers a container deleted through the MCP tool leaving the discovery tab along with its cached books. The job numbers are workflow bookkeeping, so I drop only the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit, so no test logic changes and no new test is needed. The existing assertions remain what pins the behaviour. Other files probably carry the same kind of job-number prefixes, so I'll check them for matching leftovers rather than assume this file is the only one.